StoreDetailAct is hard to read. The fragment setup uses the cryptic locals `cf` and `sf`, and onKeyDown compares the key code against the bare number 4, with a comment explaining that 4 means back. Please make this readable with descriptive names and the platform's named back-key constant. Behaviour must not change: tab order, the index-1 products tab, and cart-hiding on back all stay the same.

Right now the fragment setup creates a ComentParentFrag as `cf` and a StoreDetailFrag as `sf`. It configures them with the store id and city, then adds them to `fragments` around chooseDishFrag. The order has to match `titles`, and index 1 has to stay ChooseDishFrag, because onKeyDown casts the item at index 1. In onKeyDown the check `keyCode == 4` works, but it depends on a comment to say what 4 means. I'll rename the two locals to `commentFrag` and `storeFrag`. I'll use KeyEvent.KEYCODE_BACK in the comparison, since KeyEvent is already the parameter type, and cut the comment down to describe the back-key behaviour only. I'm leaving the class name ComentParentFrag as it is. Renaming it would reach into other files, and this is meant to be a local readability pass like the similar cleanups in the sibling activities.

Nothing should change at runtime. The constant has the same value as the literal, and the add order and the index-1 comment stay put. The main risk is breaking that order while editing, so I'll keep the three add calls in sequence. A test, if anyone writes one, should check two things. First, that fragments at index 0, 1 and 2 are the comment, dish and store fragments. Second, that pressing back on tab 1 with the cart open hides the cart and consumes the event.